The fields of the clock reading have unclear names. "mono" sounds like any monotonic clock, but it is the since-boot elapsed realtime. "bootId" repeats the helper's name. Stopwatch code that reasons across sleep and restarts needs names that say plainly which clock and which boot a value belongs to.

Today `Clocks.now` returns the fake reading if one is set. Otherwise it builds a `Now` from three values: `System.currentTimeMillis()` as `wall`, `SystemClock.elapsedRealtime()` as `mono`, and `bootId(ctx)` as `bootId`. `bootId` reads `Settings.Global.BOOT_COUNT` and gives 0 when the setting is missing or the read fails. The name `mono` hides which clock it is. It is specifically elapsed realtime, the counter that restarts at each boot. The stopwatch actions also schedule their checkpoints with `elapsedRealtime`, so the name should match the source. The field `bootId` also reads like the function of the same name. I'm renaming them to `elapsed` and `boot` and updating the comment in `bootId` to match. I'm not adding a longer comment because the confusion is at every use site, not here.

The `Now` model has to rename its properties, and every reader must follow. That probably includes `StopwatchState` transitions and any fake clocks in tests that build `Now` with named arguments. I need to check whether `Store` persists `Now` by field name. If it does, the rename could orphan saved stopwatch state and would need a migration or fallback. A test should pin down three things. With no fake set, `elapsed` comes from elapsed realtime and `boot` from `bootId`. A failing or missing setting still yields 0. An installed fake is returned unchanged.